Copying a picture, a video or an entry file to a name that is not taken is done three times over. Each copy has its own loop that appends " Copy" until the name is free. The naming should live in one place so the three copy paths cannot drift apart. They should keep naming copies exactly as they do today, for example "a.jpg Copy" and then "a.jpg Copy Copy".

In PictureActivity the stored copy's path is built from the external storage directory, imageFolder and the last segment of the source path. A while loop then appends " Copy" for as long as new File(newimagename).exists() is true. NewEntryActivity's copyToUnusedName and VideoActivity each carry the same loop. They are three copies of one naming rule, and a fix to one would easily miss the others.

I'll move the loop into DDFileUtils as a static helper that takes a path and returns it unchanged when nothing is there, or with " Copy" appended until it is unused. All three callers use it just before DDFileUtils.copyFile. The helper keeps the same exists() check, so naming behaviour, including directories counting as taken, stays as it is. The VideoActivity call stays inside its equality guard. A test should pin down three cases: a free path comes back unchanged, one clash gives "a.jpg Copy", and two clashes give "a.jpg Copy Copy".